When a user picks a video from the document menu in the classroom screen, the doc list is cleared before the media URL request. If the request fails or returns no URL, the list stays empty. The list should be cleared only when playback can actually start.

Today, once `checkDocLimit(video.getId())` passes, the click handler calls `docMenuView.clearDocList()` at once and only then calls `atlasClient.getMediaVideoUrl`. In the callback, a null URL shows the `cc_play_url_is_empty` toast. A non-null URL goes to `boardView.updateMediaState`. The clearing runs no matter how the callback ends. A null URL leaves the user with an empty list and nothing playing. That mismatch is the bug. The code comment even says the list stays cleared when the request fails.

The fix is to move the clear into the callback's non-null branch, just before `updateMediaState`. That way it happens only when a URL is actually there. The null-URL branch then leaves the list alone. Whether a failure callback path exists also needs a look, to be sure it does not clear the list either. I also need to confirm that `clearDocList` is fine on the thread the callback runs on. A test should check that a null URL leaves the doc list intact and shows the toast, and that a valid URL clears the list and updates the board.